The widget views that draw flag-design choices no longer fit the project's current helpers and model accessors. The worst case is the position picker: it inflates the nine-button position layout but binds it with the colour picker's binding class, so its buttons are not reliably wired. It also calls density, fitting, visibility and attribute helpers that no longer match, and reads preset type, alpha level and aspect ratio under outdated names. The size, rotation and position views should build against the current APIs. The position grid should keep its look, and custom positions should draw exactly as they do now.

Today `AllPositionsView` inflates `R.layout.custom_position` into itself and then calls `ColorPickerBinding.bind(this)`. That binding belongs to a different layout, so the fields the view relies on, `topLeft` through `bottomRight`, are probably either not what that class exposes or not looked up against the right ids. Every other part of the view depends on those nine fields. `refreshPositionViews` hides or shows them according to whether the highlighted anchor is predefined, and then dims all but the matching one. The binding therefore has to describe the layout that is actually inflated.

I'll write a binding class for the custom_position layout named `CustomPositionBinding`. It finds each of the nine `AppCompatImageView`s by id with `ViewBindings.findChildViewById` and fails loudly if any one is missing. All nine are required, because the refresh code touches every one of them. I could keep the colour picker binding and cast child views by hand, but that hides the mismatch rather than removing it. A dedicated binding keeps the view code unchanged apart from the type name.

The rest of the file calls helpers that the project no longer matches: `1F.dp`, `Int.fitDimensions`, `Boolean.visibilityOf()`. I'll switch these to `VisibilityUtils.dpToPx`, `VisibilityUtils.fitSize` and the `toVisibility()` extension. The model accessors change too. The highlighted position's type is read through `getType()`, the alpha level exposes `opacity` instead of `alpha`, and the design's ratio is `ratio` instead of `aspectRatio`. The sibling views need the same treatment. `SizeView` and `RotationView` move from `applyStyledAttributes` with `AttributeKeys` to `ContextStyling.withStyledAttributes` with `R.styleable`. They move from `AlphaLevel.resolve(...).kind` to `resolveLevel(...).opacity`. `SizeView` also reads `getType()`, `getWidth()` and `getHeight()`, and draws its code text through `EnumParser.drawCenteredTextInRect` with `size.label`. `RotationView` also gains a `style` property for the cell that hosts it. These are mechanical renames, and the drawing logic stays as it is.

A few details need care. `fitSize` takes floats, so I'll convert `width` and `height` with `toFloat()` before passing them. I need to check that its result still exposes `width` and `height`, because the box maths reads both. The dimmed alpha divides the level by 4 before dividing by 255F, and the comment calls this integer division. That only holds if `opacity` is an `Int`, as `alpha` was, so I should confirm its type. The custom-box geometry has to stay the same. Travel is the width less the marker diameter and a 2dp margin, scaled by the percent, and the box is shifted 1dp down so the top stroke stays inside the view. The marker sits 1dp in from the box's left edge and 1dp down from its top. Fill is drawn before stroke in both the rectangle and the circle.

Other call sites of the old extension helpers and the old `type`/`alpha`/`kind` names probably exist elsewhere. They need a pass so that nothing still depends on them once these views are switched. The styleable definitions for `SizeView` and `RotationView` also need a look. Their first attribute must still be the boolean and the string that the init blocks read at index 0.

A test should pin down that binding the custom_position layout yields all nine buttons, and that binding a layout missing one of them throws. For the view itself, there are two cases to cover. A predefined anchor should leave all nine visible, with only the matching button at full alpha. A custom anchor should hide all nine and draw the box and marker. For the geometry, I'd check the documented example. With w = 200, diameter = 20 and 2dp = 4 at 50%, the offset should be 88, and 0% and 100% should place the marker at the edges of its travel.